Parameter names in WXPayListener's callbacks are unclear. onReq calls its request `bq`, and the dialog button handler calls its second argument `arg1`. I want them to use the same descriptive names the framework uses, so the code reads clearly and matches the other SDK listeners.

WXPayListener implements IWXAPIEventHandler. Its onReq currently takes `BaseReq bq` and only logs "onWxPayReq". The anonymous DialogInterface.OnClickListener on the "确定" button takes `int arg1` and only dismisses the dialog. Neither parameter is read in its body, so renaming them to `req` and `which` cannot change behaviour. `which` is the name Android's own interface gives that argument, which is why I prefer it to some other choice. The same cleanup is going through the sibling classes: WXListener's onReq gets `req`, plus spelling and clarity fixes in the QQ listener, ExInvokeCtrl, BaseLanguageUtils and MoreAccountLoginCtrl.

Java overrides match on signature types, not parameter names. The @Override annotations still compile, and no caller anywhere depends on these names. I'm leaving the logging, the dialog setup and wxPayCallback handling alone. No new test is needed beyond the project still building. An existing pay-callback test, if there is one, should keep passing.